The message-center screens identify each message category (subscriptions, site messages, system notices, reminders, announcements, knowledge recommendations) by bare numbers such as 100 or 500. These numbers are repeated in the summary fragment, the type adapter, the list activities' title switch and the ordered type array. A typo or a future renumbering in one spot would quietly give a wrong icon, title or unread count. Every screen should identify categories the same way the message module does, so all of them stay in step automatically.

Right now JpushMessageFragment.init builds one MsgSummary per category. It sets `type` to a literal (100 through 600) but fetches `newCount` with `getnewCountForType(JpushMessageModule.MsgProperty.X)`. The code therefore already has two parallel ways of naming the same category, and nothing ties them together. MessageTypeAdapter picks the icon from `msgSummary.type` with literal cases. MessageListActivity.initTitle picks the title from the intent's `type` extra the same way. NewMessageListActivity keeps a literal `types` array that sets the display order. If a MsgProperty value ever differs from its literal, the unread count would come from one category while the icon and title come from another.

I'll use the existing MsgProperty fields everywhere the literals appear: in the six `type` assignments in the fragment, in the adapter's switch, in the activity's switch and in the ordered array. I'm not adding a new enum. The values travel as ints through MsgSummary and the intent extra, and the fields already exist. Because the fields will serve as `case` labels, they must be compile-time constant ints, so I need to confirm they are declared `static final int`. I also need to confirm each holds the value its literal held, probably 100–600. If not, anything stored or sent from outside (pushed payloads, persisted rows) could stop matching. The adapter file needs an import of JpushMessageModule. The adapter's comment about codes matching MsgSummary's type field can stay.

A test should check that each category's summary, icon, title and count all resolve to the same MsgProperty value. It should also check that the order in NewMessageListActivity is unchanged: Placard, Remind, SiteMessage, RecommendKnowledge, Subscribe, Notice.